The component registry's setup code reads the class marker fields of ProviderMapFactory and ProviderSetFactory into local variables that are never used. These dead reads clutter the initialization path. They should go, so setup only does work that matters and stays easier to follow.

In the registry constructor, mapMarker is assigned from ProviderMapFactory.classMarker and setMarker from ProviderSetFactory.classMarker. Neither local is read afterward. The map is built from twoEntryCapacity and a LinkedHashMap, and the request list is an ArrayList with initial capacity 2. Neither depends on the markers. The reads look like leftovers, probably meant to force the factory classes to load early. Once those classes are touched a few lines later anyway, through new ProviderMapFactory(registryMap) and the set construction, the reads do nothing useful. I am deleting both statements outright rather than putting in a comment or a placeholder reference.

One edge case needs a check. If either marker is a non-constant static, reading it triggers class initialization with side effects, and removing the read could move when those side effects happen. I still need to look at those fields and at any other callers of classMarker before deleting. The separate changes in other files may retire these fields altogether. A test should confirm the registry still builds the providerMap with SIGNALS before RENDERER and that the dispatcher resolves both entries.